The repositories and loaders reach the backend through several separate ApiClient classes, each with its own accessor and token field name. Related answers, like the other screens, should use the one shared client in app.issue and its common token, so requests authenticate consistently.

Right now RelatedRepository imports ApiClient from app.main.core. It builds its ApiService with getInstance().a(...) and passes ApiClient.authToken to getRelatedAnswers. Other loaders do the same job through other ApiClient classes in app.client.core, the root package, and possibly more. Their accessors differ: getClient, getRetrofit, getInstance. Their token fields differ too: apiKey, authToken, token. So a token set in one place may not be the one a given request sends. I'm moving this class onto app.issue.ApiClient, the same package as ApiService, and using getInstance().create(ApiService.class) with ApiClient.token.

The call shape stays the same: answer is still passed through and RelatedCallback is still attached with a(...). Every other caller has to move in the same step, or the old clients keep their own token state. The same goes for anything that assigns authToken or apiKey; those assignments probably need a look so they set the shared token. A test should check that getRelatedAnswers receives ApiClient.token and that RelatedCallback gets the listener.